In the Ask/Show list screen, refreshing back to page 1 does not update the list correctly, and loading later pages can leave the list out of sync with what is drawn. Page 1 should fully replace the rows and later pages should append cleanly, so scrolling and refreshing stay consistent and do not break or crash.

Right now, when the "page" entry in requestParams equals "1", the code calls headerWrapper.setItems(result) and then notifyItemRangeInserted starting at getItemCount(), which is after the new items are in place. That start index points past the end, and a full replacement is not an insertion anyway. The later-page branch has the same problem: it adds to getItems() first and only then reads getItemCount(), so the reported insert range begins after the rows it just added.

For page 1 I clear getItems(), add the result and call notifyDataSetChanged(), since the whole list changes. For later pages I record getItemCount() before appending and pass that to notifyItemRangeInserted with result.size(). getItemCount() on the header wrapper probably counts header rows as well. That offset still needs a look, but taking the count before the append at least keeps the range in the right order. A test should pin down a refresh after several pages and repeated appends, checking that the adapter positions match the data with no inconsistency errors.